The binding classes for our layouts, this fragment's binding among them, pass an unclear static, `f.b` from `w.j.f`, as the component in their non-deprecated `inflate` and `bind` overloads. Readers cannot tell what it is, and it ties the bindings to that odd class. These overloads should plainly use the data binding library's default component, as the comments already say they do.

In this binding, the two `inflate` overloads and `bind(View)` hand `f.b` to the deprecated overloads that take a component. The comment inside the three-argument `inflate` says so by name. The only thing `w.j.f` is imported for is this one value. Nothing here explains what `f.b` holds, so the code misleads anyone who reads it. I will have all three call `DataBindingUtil.getDefaultComponent()`, swap the `w.j.f` import for `androidx.databinding.DataBindingUtil`, and reword the comment to match. I prefer the public accessor to keeping some cached field. It is the library's own entry point, and it reads the default when the call happens, so a component set later through the library should probably still be used.

The deprecated overloads keep their bodies and go on doing the real lookup. Several other binding classes in the project follow the same pattern, so they need the same fix. Some use the import and some write the fully qualified name, and I will keep each file's existing style. I still need to check for any other uses of `w.j.f`. A test should confirm that the no-component overloads inflate and bind the layout correctly and pass the library default through.